The permission callback dispatcher is out of step with the screens it drives. It still reads a default constant on the image capture screen under a name that screen probably no longer exposes, and it imports an input-services callback it does not need. For the audit schools list, the location settings check reads a request field that is probably not the one that screen builds. The dispatcher should compile again, and each screen's location check should use that screen's own request, so enabling location after a permission grant works on every screen.

The dispatcher works on each target by casting it to a concrete screen. It reads a static default from that screen, then hooks success and failure listeners onto the Task from settingsClient.checkLocationSettings. In both ImageCaptureActivity branches, the one that returns early and the switch case 0, it reads ImageCaptureActivity.DEFAULT_MODE. The sibling screens, such as LandingActivityNew, expose DEFAULT_CODE. The image capture screen probably uses that same name now, so DEFAULT_MODE should become DEFAULT_CODE in both places. Its value is only bound to a local and never used, so the rename changes nothing at runtime. The import of InputServicesLocationCallback is probably unused or stale, and I will drop it.

The real behaviour fix is the AuditSchoolsListActivity branch. It passes activity11.settingsRequest to checkLocationSettings. The landing screen's comment says that screen keeps its request in settingsRequest rather than locationSettingsRequest, which implies the other screens use locationSettingsRequest. The audit branch copied the landing naming by mistake, so I will switch it to locationSettingsRequest. I considered unifying the field names across all screens. That would touch many activities for no gain, whereas matching each branch to its screen's field is local and clear. The landing comment also says "The default branch does the same", which I can't confirm, so I will remove that sentence and keep the part about settingsRequest.

Other files have to agree with this. I still need to check that ImageCaptureActivity declares DEFAULT_CODE and that AuditSchoolsListActivity sets up locationSettingsRequest before a permission result can arrive. The request is read only when the callback runs, so an unset field would fail then, not earlier. A test should grant permission on the audit schools list and check that checkLocationSettings receives that screen's locationSettingsRequest, with both LocationSettingsCallback listeners attached. A build check covers the renamed constant and the dropped import.